The drag-to-reorder helpers for lazy grids and lists are harder to use than they should be. The item composables only work inside a lazy item scope. They need the experimental foundation opt-in. Items that are not being dragged get their own placement animation, which probably fights with the drag offsets while things are being shuffled. I want plain item composables that can be called from anywhere, that need no opt-in, and that leave non-dragged items laid out normally. Reordering the "Playing Next" queue should also be recorded in analytics, the same way removals already are.

Today DraggableGridItem is an extension on LazyGridItemScope, and its content lambda has a BoxScope receiver. The only reason it needs the lazy scope is the else branch. There, every item that is neither the dragged one nor previousIndexOfDraggedItem gets Modifier.animateItem with the fades turned off, and that is also why the function carries the ExperimentalFoundationApi opt-in. The dragged item is translated by draggingItemOffset in a graphicsLayer and raised with zIndex. The previously dragged item is translated by previousItemOffset while it settles back. DraggableListItem in the list file has the same structure along one axis.

The placement animation is the part I distrust. The drag state already moves the dragged item by hand and animates the released one through previousItemOffset. Letting the lazy layout also animate the neighbours means two animation systems act on the same reorder. It also forces every caller into an item scope. My plan is to let non-dragged items take a plain Modifier. That removes the need for the receiver, the opt-in and the BoxScope receiver on content. The Box stays, with propagateMinConstraints, so sizing of the content should not change. I am also renaming the parameter to gridDragDropState, and listDragDropState on the list side, so the two helpers read clearly when both are imported. I am giving the same treatment to DraggableListItem, dropping its ColumnScope receiver, and adding short comments where the KDoc used to be. Keeping the receiver and just deleting animateItem was an option, but then callers would still be tied to a scope for no reason.

In rememberGridDragDropState I am collapsing the signature and building the state positionally as GridDragDropState(gridState, scope, onMove). Before, it used named arguments in a different order, so I need to confirm the constructor really takes state, then scope, then onMove. If it does not, this either fails to compile or passes the wrong values. The LaunchedEffect that drains scrollChannel into gridState.scrollBy stays as it is. It is keyed on the state, so it restarts if the grid state changes and stops when the composable leaves the composition, and a comment will say so.

Callers need a look. Any call that passes dragDropState by name will break after the rename. Any content lambda that uses BoxScope or ColumnScope members, such as align or weight, will stop compiling. Separately, in MainViewModel the moveMediaItem callback will log an "Audio Playing Next Reordered" event after it calls mediaManager.moveMediaItem. I should check whether onMove fires once per swap during a drag. If it does, the event is logged per step rather than per gesture.

Tests should pin down three states: the dragged index is translated by draggingItemOffset, the previous index follows previousItemOffset, and every other item gets no extra translation. Another check should confirm that values sent to scrollChannel reach the grid as scrollBy calls. Finally, each moveMediaItem call should produce exactly one reorder analytic.